A PSegment built from an extended segment gets the wrong P numbers. The second value repeats the first, and the third is read from the wrong half of the second pair. All four values from `getPNrs()` should come through intact, in order, so the segment's P numbering matches its source.

`extS.getPNrs()` returns two comma-separated pairs joined by a semicolon. The constructor splits them into `pnrs[0]` and `pnrs[1]` and passes four integers to `setPNr`. Right now it reads index 0 of the first pair twice and index 1 of the second pair twice. So the second argument duplicates the first, the fourth duplicates the third, and the first element of the second pair is never read. The fix reads each position once: pair 0 element 0, pair 0 element 1, pair 1 element 0, pair 1 element 1. That matches the shape of the closed-position parsing just above it, which follows the same pattern.

I'll leave the parameter order of `setPNr` alone and assume it expects the values in string order. I should check that signature to be sure. A test should feed distinct values such as "1,2;3,4" and assert that all four reach the segment in order.